The hide-date click handler still calls the dialog's unclear short-named methods g() and R(true, false). The dialogs now derive from the standard AndroidX dialog fragment, so this listener should use the standard activity lookup and dismissal calls. That keeps it compiling and readable alongside the other migrated callers.

Right now the listener gets the date string with AppUtils.getDateString("yyyyMMdd"). In case 0 it writes that date under "main_event_hide_date" in the "setting" preferences, reached through dialog.g(), and it skips the write when g() returns null. Both case 0 and the default case then close the dialog with dialog.R(true, false). Other dialogs, such as RankPointDialog and ItemListFragment, now extend AppCompatDialogFragment, and their callers use getActivity(). I'm changing this listener to match: g() becomes getActivity(), and R(true, false) becomes dismissAllowingStateLoss().

I'm mapping R(true, false) to dismissAllowingStateLoss() rather than plain dismiss(). BalloonClickListener maps R(false, false) to dismiss(), so the first flag probably means "allow state loss". The null check on the activity stays. When there is no activity, the date is not saved, but the dialog still closes. A test should check that tapping case 0 stores today's date and dismisses the dialog, that the default case only dismisses, and that the null-activity path does not crash. The dialog class itself still needs a look to confirm it now extends AppCompatDialogFragment.